When a diagram root element is parsed from XML that has no spTree child and is then written back out, writing fails because the shape tree was never set. Any diagram document missing that child should round-trip cleanly, giving an empty shape tree on output.

Right now the XmlReader constructor of DiagramRootElement2 only calls super() and then readContent(reader). The spTree field gets a value only when readContent actually meets an spTree child. The existing comment near writeContent admits this: initDefaults() creates an empty GroupShapeParser, but the reader path sets spTree only when the child is present. Since writeContent calls spTree.writeContent with no null check, a parsed document without an spTree will probably throw a null pointer exception when it is serialized.

I could add a null check at write time, but the comment makes clear the design is that spTree is always set. So I'll call initDefaults() before readContent(reader). That way the default exists first, and reading an spTree child simply replaces it. I still need to check that initDefaults does nothing that readContent would then add to twice, such as appending to collections. I'll also update the comment so it says both constructors initialize defaults. A test should parse a root element with no spTree, write it, and confirm an empty dsp:spTree comes out. It should also check that a document that does have an spTree still keeps its shapes.